The AppLovin banner setup in the MajmuSarif screens attaches its MaxAdView by searching `bannerLayoutAppLovin` for `R.id.adView2` and casting the result. That lookup only returns the same container, so it is confusing and needs explaining comments. The ad view should be added to the banner container directly.

In the banner setup here, I take `bannerLayoutAppLovin`, call `findViewById(R.id.adView2)` on it, cast the result to a ViewGroup, and add `adViewM` to that. The existing comment admits the lookup just returns `bannerLayoutAppLovin` itself, because findViewById matches the view's own id. So the lookup and cast do nothing useful, and they need a comment to explain them. If the layout ids ever change, this could become a null result or a bad cast with no real benefit. I'll call `addView(adViewM)` directly on `bannerLayoutAppLovin` and drop the stale comment. The layout params and `loadAd()` stay as they are.

The same pattern appears in the sibling screens, both fragments and activities. Some call the activity-level `findViewById`, which also resolves to the same container. I'll apply the identical change everywhere so they stay consistent. Behaviour should not change: the banner must still appear centred in the same container and load.